The Preferences model, like the other models in the package, marks its fields with JSON annotations imported from a package named "unnamed", whose origin is unclear. We want these fields to carry Gson's standard annotations, so that JSON keys such as "customization_id" and "qtype" map correctly to the fields when Gson reads or writes them.

Right now Preferences tags question, answer, id and qtype with JsonExpose, and gives answerIds, id and qtype explicit keys through JsonKey(name = ...). I can't vouch for those annotations, since they come from an unclear package. Gson only honours its own Expose and SerializedName, so it would probably map these fields by their Java names rather than the intended keys. I'll swap the annotations one-for-one: JsonExpose becomes Expose, and JsonKey(name = "x") becomes SerializedName("x"). The same swap runs across PubNubInfo, InvoiceDetail, InvoiceData and the other models.

One edge case is answerIds, which has a key but no expose marker. I'll keep it that way rather than "fixing" it. Whether it gets dropped depends on whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, which still needs a look, and I also need to check that Gson is a declared dependency. A test should deserialize JSON with "answerids", "customization_id" and "qtype" into answerIds, id and qtype. It should also confirm that qtype keeps its "other" default when that key is missing.